Across the music, circle and comment fragments, the pull-to-refresh layout's refreshFinish and loadmoreFinish are called with bare 0 and 1. A reader has to remember, or find in nearby comments, that 0 means success and 1 means failure, and it is easy to pass the wrong one. These calls should state success or failure by name, using the layout's own result values, with the comments worded to match. The indicators must behave exactly as they do now: the same result at every call site, and no change to paging or footer visibility.

Today every fragment that drives PullToRefreshLayout finishes its spinners with integer literals. In AddmusicFragment the current list ends load-more at once with 1. A failed request ends both indicators with 1. An empty or missing "data" value ends load-more with 1 but refresh with 0, and a parsed page ends both with 0. FragmentCircle, FragmentMusicComment and FragmentMusic follow the same convention. The meaning lives only in comments such as "Status 0 marks success", so a slip between 0 and 1 would compile and show the wrong result without any warning.

I want each call to pass PullToRefreshLayout.SUCCEED or PullToRefreshLayout.FAIL. These probably exist on the layout as its 0 and 1 result codes, but I need to check that they are defined, public and equal to 0 and 1. If they are not, this is no longer a pure rename. Named constants on the class that interprets the value are better than local constants in each fragment or a new enum. They keep the meaning next to the code that reads it, and they leave the method signatures alone. Because the values are unchanged, behaviour stays the same: the empty-data branch still pairs FAIL for load-more with SUCCEED for refresh, and FragmentMusicComment still finishes with SUCCEED before the empty branch re-finishes load-more with FAIL.

The same substitution has to go through FragmentCircle, FragmentMusicComment and FragmentMusic, including the offline branches and the refresh finished in onResume. Comments that say "with 1" or "with 0" need rewording so they do not contradict the code. I should also grep for any remaining numeric refreshFinish or loadmoreFinish calls. A test only needs to assert that SUCCEED is 0 and FAIL is 1. With that in place, each call site keeps its earlier result, and the footer and paging logic need no further check.